The REST test helper that launches the application only registers it when no registry with that id exists yet, so a test can quietly run against a stale or differently configured registration. Each launch should register the REST app fresh under the given id, so every test controls exactly what runs. The file also spells out some class names in full; plain imports would read better.

Today runRestApp asks the manager through hasApplicationRegistry whether the id is already known. Only when it is not does it build an ApplicationRegistry pointing at RestApp and add it, and then it calls runApplication. If an earlier test, or setup code, left a registry under the same id, it is reused as is. That registry may not point at RestApp, and the test passes or fails for reasons it never set up. I want the helper to always build the registry with RestApp as its class name and hand it to addApplicationRegistry, so each call states fully what it launches.

Dropping the guard makes me depend on how addApplicationRegistry treats an id it already holds. It probably replaces the entry, but I still need to check that, and check whether any test calls runRestApp twice with one id on the same manager. If the manager turns out to reject duplicates, those tests would break. The existing launch tests should keep passing unchanged and confirm that a RestApp instance comes up for the requested id. While I am in this file, I will import IOException and InetSocketAddress instead of writing them fully qualified in takesAFreePortWhenTheDefaultOneIsTaken. That test's behaviour stays the same.